The jumping-dots animation keeps running after its TextView is detached from the window, which wastes work and can keep the view alive. It should pause when the view leaves the window and resume when the view is attached again, with no caller action needed.

Each JumpingBeanSpan keeps a reference to its textView and an animator that drives the superscript shift. I need to check that once the animator starts, nothing stops it except an explicit cleanup call. If a view is taken out of the hierarchy, for example when a list recycles it or a fragment tears down its views, the animator probably keeps ticking and invalidating a view that is no longer on screen. I could make callers stop the beans themselves, but they forget to. Instead, the span's constructor registers a View.OnAttachStateChangeListener on the textView. On detach, it calls cancel on the animator. On attach, it calls start again, but only if the animator exists and is not already started.

The null checks matter because the animator may not exist yet when the listener fires. The isStarted guard avoids restarting an animator that is still running. A test should check that detaching cancels the animator, that reattaching restarts it, and that an attach or detach before the animator exists does nothing. The listener stays on the view, so I still need to check whether the existing teardown path should also remove it.